The image grid screen sets up its display options through single-letter builder calls whose meaning is unclear, and the project is moving to the image loader's public, named API. Configure placeholders, memory and disk caching, and bitmap format readably and consistently with the other screens.

Right now the grid builds its DisplayImageOptions with calls like b(R.drawable.ic_launcher), c(0), a(0), b() and a(true). Only bitmapConfig and build carry readable names. Nobody can tell from these calls which placeholder goes where or which caches are enabled. The other activities are being moved to the named API: showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, and ImageLoader.getInstance. So I use the same vocabulary here. The empty-URI placeholder stays the launcher icon, the fail and loading images stay 0, both caches are on, and RGB_565 stays.

I keep the same builder and the same order of calls rather than restructuring, so the intent stays easy to compare. Inside ImageAdapter I add a final reference to the enclosing ImageGridActivity. Adapter code probably needs the activity as a context, and a named field reads more clearly than repeating ImageGridActivity.this. A check should confirm that the grid still shows the launcher icon for empty URIs and still caches images.